In the album picker list, a row whose album folder already contains photos never gets its name or cover filled in, and it never shows the tick or dimmed overlay even when it is the current album. Also, once a recycled row has been unmarked, a later match shows the tick but not the dimming. Every row should display properly, and the current album should always look selected.

In getView of AlbumAdapter, the folder compared with albumPath is worked out from the album path. For a directory, paths is set only when listFiles() is empty. A non-empty directory leaves paths null, so paths.equals(albumPath) throws, and the surrounding catch skips everything after it, which includes setting the name and cover. A directory should be compared as itself whether or not it has files. So paths is always the directory's own path, and a plain file uses its parent as before. This also avoids listing every folder's contents just to draw a row, and it removes the null that listFiles() returns for an unreadable directory.

The second fault is about recycling. The else branch hides transparentOverlay. The match branch sets the overlay's background colour and shows doneIcon, but it never makes the overlay visible again. I will set the overlay visible in the match branch next to the colour. A test should check that a non-empty album folder row gets its name and cover. It should also check that scrolling a recycled row back to the current album shows both the tick and the overlay.